In the panel view's draw routine, the variable that holds the horizontal nudge for the column numbers along the ruler is named for the Y axis. It only shifts the label's x position, so the misleading name makes the ruler code confusing to read and maintain. It should carry a name that reflects its real use.

In draw, a float called desy starts at -1 and is set to 19 when the column number (columna+1) is above 9, otherwise 7. It is then subtracted from r.centerX() as the x argument of c.drawText, which roughly centres one- and two-digit labels horizontally. The vertical position comes from tamReglaTextoY, computed from getY() and starty at 65%. So desy never touches y, and the name invites someone to "fix" the wrong axis when tuning the ruler.

I will rename it to desx at its declaration, at the assignment and at the drawText call, and leave the values and logic alone. A rename beats adding a comment, because the name itself is what misleads. Probably no other references exist, but I will search the file to confirm before compiling. The rendered output should not change, so there is no new behaviour for a test to pin down. At most, a visual check that the column numbers sit where they did before.